The AppState lookup that returns a category's drawable icon is named getAmount, and its boolean argument is named flag. Anyone reading the adapters or AddBillFragment would think it returns a money value. It should be renamed to say it returns the icon for an income or pay category, and every caller and the test should follow. Behaviour stays exactly the same.

Right now AppState.getAmount(flag, id) picks CategoryRepository.getIncomeCategories() when flag is true and getPayTypes() otherwise. It loops over the list with no break, so the last record whose iconId equals id supplies its icon field. It returns 0 when nothing matches or the list is null. Outside the test, the result only ever goes to setImageResource, so "amount" is simply wrong, and "flag" hides that true means income. getLabel has the same flag parameter, and its comment points back to getAmount.

I'm renaming the method to getIcon and the parameter to isIncome in both lookups. I'm also fixing the comments, one of which wrongly calls the two lists primary and secondary. I'm not adding a deprecated alias, because every caller can be updated together. In this file the expense and income branches of ChartDetailAdapter switch to getIcon. RecordItemAdapter, TimeLineAdapter, AddBillFragment and AppStateTest need the same change. The test should keep its existing checks under the new name: the last match wins, and a missing id gives 0 and "".